The two "create a list for an offer from the dialog" tests in MyOffersTest, one for a member without lists and one for a member with lists, are nearly line-for-line copies. Each signs in, launches the app, drives the create-list flow, looks up the new "Middag" list and asserts that it holds the offer. Only the account, the offer heading and the offer code differ. Because of this, the scenario is hard to read and easy to let drift. Each test should state just the inputs that make it distinct, so the full scenario lives in one place, while both cases keep exactly the same coverage.

Today the private helper `createListFor` takes an already-launched `MainActivity`, a heading and a list name. It opens My Offers, waits until the heading is laid out, taps the add button on that card, picks the dialog's create row, types the name into the naming dialog's `R.id.edit` field, confirms, and waits for the `offers_offer_added_to_shopping_list` message. Signing in, launching and the final check all sit in each test body. The check goes through a small extension `listNamed` that asks the activity's component for the shopping-list repository and blocks on `fetchShoppingLists()`. So each test repeats the same four steps around the helper.

Both tests always pass "Middag" as the name, so that parameter adds nothing. What does vary is the sign-in credentials, the card heading and the expected offer code. I will fold the whole scenario into the helper: it takes email, password, heading and offer code, signs in with `Screens.signIn`, launches with `MainRun.launch()`, runs the dialog flow with "Middag" hard-coded, then fetches the lists and asserts that the "Middag" list's `offerProducts` contains the given code. After that, each test is a single expression-bodied call.

I could keep `listNamed` as an extension and call it from the helper. But it has no other callers, and keeping the name as a parameter would suggest a flexibility no test uses. Inlining the lookup keeps the assertion next to the flow that creates the list. I will keep the assertion message as `offerProducts.toString()` so that a failure still prints what the list actually holds.

Order matters. The sign-in has to happen before launch, as it does now. The repository read has to come after `awaitText` confirms the add, so the blocking fetch does not race the save. `first { it.name == "Middag" }` throws if no list by that name exists, which is fine because a missing list should fail the test anyway. Since the list name is now fixed inside the helper, the KDoc needs updating to say that it signs in and asserts on the offer code.

The tests should still pin down the same two things. The member with no lists (erik.ek, "En Gåva Till Dig", 9006) and the member with existing lists (anna.andersson, "Bryggkaffe", 9001) should each end up with a "Middag" list that holds the tapped offer's code. Coverage should not change. This is a restructuring only, and nothing outside this test class needs to change.